Across the paged lists (property search, agents, articles, favourites), paging past the last page hides Next. Going back then leaves the first page with no way forward again. Next should reappear on every page with rows so the user can page through once more, and tests should pin this down.

The list fragments hide `btn_next` and clear its listener when a page comes back empty. Nothing shows it again when a later page does have rows. So after Back returns to the first page, Next stays hidden with no listener. The fragments need to show Next on every page with rows and stop clearing the listener. `SearchPropertyList` should also clear its shared arrays only when a page arrives, so an empty reply leaves the shown rows usable. The existing test in `SearchTest` walks Next, end dialog, Back, and stops at 20 rows with Back hidden. It never checks that Next is offered again or that it still works.

Several list tests need the same end-to-end walk, so I'm putting one helper in the shared base test class instead of copying steps into each test class. It takes the activity, the end-of-list dialog text and the row count of the last page, since these differ per list. It starts from the second, last page and presses Next. It waits for the dialog and asserts Next is GONE. Then it presses Back, waits for 20 rows via `SearchTest.rows`, and asserts Back is GONE and Next is VISIBLE. Finally it presses Next again and waits for the last page's row count. That last step proves the listener survived, not just the visibility. It needs a static import of `assertEquals`.